The Javadoc on the presenter's branch-loading and reexpide-price methods gets `idSocio` wrong. One comment calls it the buyer's email and the other calls it the selected article's code. It is actually the member id. Correct the descriptions so callers don't pass the wrong value.

In this presenter, the Javadoc for the branch-loading method says `idSocio` is the email of the user making the purchase. The Javadoc for `cargaPrecioReexpide(String idSocio, String cp)` says it is a code identifying the selected article. Both are wrong. The parameter is the member id, the same `idSocio` the related contracts also take as a parameter. The cause is probably copy-paste drift from an older signature. Code behaviour is fine; the documentation is what misleads. So the fix is limited to rewording those `@param` lines to "id del socio que realizará la compra". I am not renaming the parameter, because the name is already accurate.

The same misdescription shows up elsewhere and should be corrected in the same pass. The login contract documents `idSocio` as username/email. The seccion-producto contract and DAO describe paging as page and size, but `getDatos` takes `paginaInicial`, `paginaFinal`, `idCatalogo`. `cargaPrecioReexpide` also lacks a `@param` for `cp`, and that probably deserves a look. No test is needed, since nothing executable changes.